The view-binding classes look up typed views through a helper called `Utils.e`. From that name alone, nobody can tell what a lookup does or what happens when the view is missing. Each typed, required view lookup should say plainly what it does, so the binding code can be read and kept up to date.

In `MonthCapacityFragment_ViewBinding`, the fields `mContentLayout`, `mTitleText` and `mArrowIcon` are bound through `Utils.e(source, id, description, Class)`. The button next to them uses `Utils.findRequiredView`. The four-argument form with a class matches the signature of `findRequiredViewAsType`, so I switch these calls to that name and leave the arguments as they are. That way the typed lookups read the same as the untyped `findRequiredView` ones. Keeping `e` and only adding a comment would leave the name unclear at every call site, so I rename.

The same change has to happen in the other binding classes that call `Utils.e`. `MonthCapacityView`, `DcCardCampaignDetailView`, `RemainCapacityBreakdownView` and probably others need it. I still have to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that nothing else refers to `e`. A test should confirm that binding a layout still sets each field to the correct type. It should also confirm that a missing id still fails with the field description.